The Robolectric screen tests each carry their own copies of the same chores: inserting a demand through AppRequest!insert with a long argument list, reading a TextView's text by casting, and faking a pull-to-refresh gesture with hand-built touch events. The copies have already drifted, for example in the code, content and date fields. These chores should live in one shared place so each test only states what matters to it.

ScoreActivityTest builds its demand with a full AppRequest!insert call. It passes title, userID, requestCode 900, content, address, lon/lat, endDate and status 847, then digs the id out of the data object. It also reads the theme label by casting to TextView. Demands_detail_ActivityTest, MyReceivingListActivityTest and MyDemandListActivityTest each hold their own version of the same insert and text reading, and two of them build their own touch sequence for the pull. I plan to move these into BackendTest as shared helpers. The first is publish(userID, code, title, and optional key/value overrides). The others are text(...), which works on an Activity or a View, and pull(view, distance). Each test then drops its private copy.

Here, open() becomes publish(publisher, "900", "泵车维修"), and the theme check uses text(activity, R.id.theme), so the TextView import goes. I'm not carrying status 847 or the Tianjin address across, so I need to confirm that ScoreActivity doesn't depend on them. The shared defaults will probably differ from what this test used to send. The test should still pin down that the theme reads "需求主题：泵车维修" and that rating with a comment gives the "评分成功" toast and stores the comment for the rated user.